Row and screen setup code looks up child views through several separate local ViewFinder helpers, which live in different packages and use different method names. The same job should go through one standard lookup, so that behaviour is consistent and the extra helpers can eventually be dropped.

NotificationAdapter inflates R.layout.row_notification and fetches its TextView with app.util.ViewFinder.findView. If the result is null, it reports the id held in i as missing. Otherwise it wraps the root FrameLayout and the TextView in a NotificationRowBinding. The other adapters and the welcome fragment do the same thing, but through ViewFinder classes in app.util, util, app.util2 and views, each with its own method name. Rather than picking one of those local helpers and pointing everyone at it, I will use androidx.viewbinding.ViewBindings.findChildViewById. It is the library call that generated bindings use, and it probably already exists as a dependency, though that still needs checking.

The null-check and exception flow stay the same, as do the cast and the binding constructor. Only the import and the call change. One thing to confirm is that ViewFinder.findView searched the whole subtree the same way findChildViewById does, so no lookup starts failing. A test should inflate row_notification and check that the binding's TextView is non-null. It should also check that a layout missing textView still throws with the resource name.